VersionNumber still refers to two helpers that are no longer the ones the codebase uses. isSupported casts the lazily held pattern to RegexMatcher, and the comparison splits version strings through StringUtilsKt. The class should use the project's current regex type and string-splitting helper. That keeps it consistent with the rest of the code and lets it compile and run against them.

Right now isSupported casts LazyValueHolder.value.getValue() to RegexMatcher and calls matches(version) on it. compareTo splits both this.version and the other VersionNumber's version with StringUtilsKt.split(..., new String[]{"."}, 6), then parses each part with Integer.parseInt. Other code, such as the new NameEditState, works with kotlin.text.Regex directly. So the lazy holder probably yields a kotlin.text.Regex now, and the RegexMatcher cast would fail at runtime or not compile. The split helper likewise seems to live under StringUtils now, though I still need to confirm that the lazy holder and StringUtils.split really match these types and signatures.

I'll keep the edit narrow. I change only the cast target and the owner of split, and leave the delimiter array, the limit of 6 and the parsing loop exactly as they are. A test should check that isSupported accepts and rejects the same version strings as before, and that comparing two dotted versions still orders them numerically.